The row-building loop in DeleteTest uses misleading local names: a Boolean called strCheckBox, and number for the message's serial key, which sits right beside number_str. The names should say what each value holds, so readers don't confuse the SN with the phone number. Behaviour must not change.

Right now the loop in DeleteTest reads each cursor row. It takes the SN from column 0, runs the column 2 text through CutString.subStr with a limit of 24 and a ".." suffix, and reads the date from column 3. It then builds an m_Item with an unchecked flag and adds it to arItem. The flag is held in strCheckBox, which is a Boolean and not a string. Column 0 is held in number, which is easy to mix up with number_str even though it is the row's SN key. The same field is stored under "SN" in DeleteList, and Search passes it under that key too, so I'm naming it sn to match.

I'm renaming strCheckBox to isChecked and number to sn, and passing them to the m_Item constructor in the same order. The argument positions stay the same, so m_Item and arItem's contents don't change. These names are local to the loop, so nothing outside it needs updating. This is only a rename. A test should show the delete list gives the same items before and after: the same SN, shown number, truncated contents and date, all unchecked.